Screens disagree on how they mark event handlers. MainActivity uses one annotation, SettingActivity another, and there are other variants. They also disagree on how HTTP requests attach a response parser. MainActivity hardcodes the API base address in both of its menu requests. I want one handler annotation that the app's event bus recognises everywhere, one parser call on requests, and the API base taken from configuration, so that every screen refreshes on customer changes and the endpoint can be changed in one place.

Right now MainActivity imports event.Subscribe for onReceiveMsg, while SettingActivity uses events.EventHandler. The bus scan can only honour one marker. HistogramActivity also uses event.Subscribe. I'm settling on the new bus.MessageHandler annotation, which keeps threadMode, sticky and priority, so each screen only swaps its import and annotation name. POSTING stays as the mode for MainActivity. That matters because CustomerManager.post runs POSTING handlers on the caller's thread, and loadHomeData touches views. The event therefore still has to be posted from the main thread, as the existing comment says.

In the two menu-loading requests, the base URL is a string literal duplicated in both format calls. OssConfig is already imported for uploadHost, so I'll read apiBaseUrl from it instead of adding another constant here. The HttpRequest parser method becomes parseAs in place of withParser. That rename has to land in HttpRequest itself and at every other caller, which still needs a look. A test should check three things. Posting a CustomerVO on the main thread reaches MainActivity.onReceiveMsg exactly once. Subscribing the same method twice is rejected. Both menu URLs start with OssConfig.apiBaseUrl and keep their customerId and version query parameters.